In the crosstab controller, two selection paths fire the component-selecting notification and select a component even when the check just before them did not match. Selection and the event should happen only when that check holds, so users do not get spurious selections.

In both places the code first runs a loop that probably sets the local boolean `flag` and breaks when it finds a match. It then calls `fireComponentSelecting(crosstab, comp)` and `setSelectedObject(comp, true)` and returns early if both succeed. That last step ignores `flag`, so the listeners are notified and `comp` is selected whether or not the loop found anything. The loop's result is computed and then thrown away, which looks like the bug.

I put `flag` as the first operand of the existing condition. Java's `&&` short-circuits, so when `flag` is false neither the event nor the selection happens, and control falls through as if either call had returned false. That fits better than wrapping the block in another `if` or moving the calls into the loop, because the early-return logic stays the same. Both copies need the same fix. A test should check that a non-matching component fires no selecting event and does not become selected, and that a matching one is still selected and returns early.